The harness that starts an activity, widget or media service and replays scripted actions does not behave like a device whenever a view animation is involved. An animation on a view never moves, because nothing draws the windows while time passes, so whatever the app does when the animation ends never happens. Widget and media browser steps only run work that is due at that moment, so delayed work is skipped. Tapping a toggle that has no click listener is reported as a failure, even though the toggle changes state. Scripted runs should see what a user would see.

Today `pass(millis)` walks time forward in steps of `ShadowChoreographer.getFrameDelay()`, and each step only calls `ShadowLooper.idleMainLooper` for that slice. That runs posted tasks and choreographer callbacks, but nothing ever draws a window. An `android.view.animation.Animation` attached to a view does not advance through a looper callback. It moves when its parent draws it, using the drawing time that the root stored in the attach info. With no draws, the animation stays at its first frame forever. Its end listener never fires, so any state the app changes at the end of the animation, such as hiding a view or swapping content, never appears in the dumped hierarchy.

My plan is to make each frame of `pass` do what the screen does. For every window that `WindowManagerGlobal.getInstance().getWindowViews()` returns, I skip it if it has no `mAttachInfo` or is not shown. Otherwise I set `mDrawingTime` on the attach info to `SystemClock.uptimeMillis()`, as the view root does before a traversal, and draw the window into a throwaway `android.graphics.Picture` canvas. Only after that do I idle the looper for the frame's slice. Drawing before idling means the animation sees the current clock, and the callbacks it posts or the invalidations it asks for are handled in the same step. I use `Math.max(1, …)` on width and height because a window that has not been laid out has zero size, and I don't want a degenerate recording size. I use reflection via `ReflectionHelpers` because the attach info and its drawing time are not public. Calling `ShadowLooper.runToEndOfTasks` or advancing the clock in one jump is tempting, but it would skip the per-frame draws, and a single jump would make the animation look instant instead of stepping the way the screen does.

The widget and media browser paths call bare `idleMainLooper()`, which does not move the clock at all. Anything the provider or the `MusicBrowserService` posts with a delay, such as throttled updates, a session queue filled a moment later, or teardown after `onUnbind`, is therefore never seen. I replace each of those calls with `pass(100)`. That is the call between widget actions, the one after the actions, the one after `browser.connect()`, the one after subscribing, and the one after disconnecting. Using `pass` keeps one notion of letting time go by across all entry points, and 100 ms covers several frames without slowing runs much.

Separately, `tap` returns `target.performClick()` for clickable views. `performClick` returns false when no `OnClickListener` is set, but a `CompoundButton` or other `Checkable` still toggles inside its click. That false result makes the harness throw "No view shows …" for a tap that actually worked. I will treat a clickable `Checkable` as handled even when `performClick` reports no listener.

Edge cases are windows that are attached but hidden (skipped by `isShown`), windows detached during a frame, and popups or dialogs that exist as separate window views, which now also get drawn. Drawing also runs each view's `onDraw` on every frame. Code that has side effects in `onDraw` may now behave differently, and it probably deserves a look.

Because animations now finish, what the screen shows after a tap can differ from before. One player test taps "Undertow • Aurora Lane" to open the now-playing page. That text probably no longer appears as one view once the transition completes, so the test should tap "Aurora Lane" instead. A test should pin down that a view animation's end state is visible after `pass`, that a delayed post in a widget provider runs between actions, and that tapping a listener-less toggle succeeds and flips its checked state.